In CommonSpinnerView, setBaudRateTexts takes parameters called str and obj. Those names don't say that one is the list of entries and the other is the text to mark as selected, so callers and readers have to guess. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

setBaudRateTexts clears listItem and then builds one HashMap per entry. Each map stores the entry under "text", plus a "state" of "true" or "false" depending on whether obj.equals the entry. The Javadoc already explains the contract: every matching entry is marked, duplicates included, and the shown text and selectIndex are left alone. But it refers to "obj", and neither str nor obj tells a reader what the argument means. I'm renaming them to texts and selectedText and updating the Javadoc to match. Other files are getting the same vague-name cleanup.

This is purely a rename. The equals call stays on selectedText, so passing null still throws just as it does today, and the comment keeps warning about that. I'm not adding a null guard, because that would change behaviour. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that duplicate matches are still all marked "true" and everything else "false".